The hand-written binding classes for the send-contact screen and several sibling screens and list items offer no static inflate entry point. Callers cannot create a binding from a LayoutInflater the usual way. Each binding should be constructible straight from its layout, as generated bindings normally are.

FragmentSendContactBinding today is an abstract ViewDataBinding subclass that only holds final view fields, such as tvTwitterLink, set in its constructor. Nothing lets a fragment obtain an instance from an inflater, so code that expects the standard static factory has no way to build one. The same gap exists in the other binding classes in this package, including ListItemMultiChoiceBinding, FragmentPasscodeBinding and FragmentEditNovelBinding, so I am treating them together.

Rather than write concrete subclasses, I delegate to DataBindingUtil.inflate with R.layout.fragment_send_contact, which resolves the real binding implementation. That means importing LayoutInflater, DataBindingUtil and the app's R class. ViewGroup also comes in for consistency with the siblings. I am not sure yet whether this class uses it. For a fragment that is probably hosted in a dialog, like the page-order and edit-novel screens, a single-argument overload with a null parent and no attach is enough. List items and embedded fragments take root and attachToRoot. A test should check that inflate returns a non-null binding whose tvTwitterLink and the other view fields are populated.